The register screen's getLayoutId returns a bare integer literal instead of a reference to its layout. If resource IDs shift when resources are regenerated, the screen could inflate the wrong layout or crash. It should point at its layout resource by name so it stays correct across builds.

RegisterAct extends BaseActivity with ActRegisterBinding and MyViewModel, and getLayoutId hands back 2131427378. That number is only correct as long as the generated R class happens to assign that exact value to the register layout. Any added, removed or renamed resource can move it. The base activity probably uses the returned value to inflate and bind the view, so a mismatch would crash or show the wrong screen. Referencing R.layout.act_register makes the compiler resolve the current ID. The binding class name, ActRegisterBinding, implies the layout file is named act_register.

The fix needs an import of the app's R class and a swap of the literal for the symbolic reference; behaviour otherwise stays the same. Other activities in the project likely carry similar literals and need the same treatment, which I'll check. A simple check is that RegisterAct launches and inflates its binding without error.